On pages whose layout puts its own back button (title_back) inside the title bar, the bar shows two back actions. The default one finishes the page directly and skips onTitleBack. Each bar should show a single left action, and a page's own back button should take precedence.

Right now the title bar builds its own children in its constructor, ending with the divider. Probably the first four child positions belong to the bar itself. Any view a layout nests inside the bar stays a loose RelativeLayout child, sitting wherever it lands over the title. On top of that, initTitle in BasePage always calls addLeftAction with the default back, which finishes the page directly. So a page with its own title_back, wired to onTitleBack in onResume, ends up with two back buttons. I want the bar, once inflated, to move every child past the first four into mLeftLayout, keeping their order. Then a layout's own back occupies the left-action slot like any other left action.

The alternative is to leave the custom view where it is and only suppress the default action. That would keep the positioning problem. I also want addLeftAction to clear mLeftLayout first, so the bar holds exactly one left action. Because that clearing would also discard a moved title_back, initTitle has to skip the default action whenever findViewById(R.id.title_back) finds one. The moved views carry RelativeLayout params into mLeftLayout, so their layout there still needs a look.

A test should cover two cases. A layout with title_back inside title_bar should show one back button that goes through onTitleBack. A layout without one should get the default back, which finishes the page.